The serializer for the poster "Pic" brick, a structure with a single nullable "pic_brick" image, does not build against kotlinx.serialization. It is written against descriptor, decoder and encoder types and methods that the library does not provide, it carries no imports, and an unknown element index goes through a helper that returns null instead of failing. I want it expressed in the library's real public API so it compiles next to the other generated serializers. Its behaviour must not change: element 0 decodes as a nullable image, presence is tracked, the image is always written, and an unknown index is rejected.

Today the serializer holder keeps its descriptor as a TypeDescriptor marked @NonNull. It opens input through a ValueAccessor, calls release() on it, and loops on size(descriptor) to get element indices. It reads the image with getObjectAt and closes the structure with reset(descriptor). On the writing side it takes a ProtoWriter, calls getField to obtain a CompositeEncoder, and casts NetworkImageSerializer.INSTANCE to Serializer. The names are unclear and do not match kotlinx.serialization. There are no imports for any of them, so the class cannot compile against the library it is meant to plug into, even though it builds a PluginGeneratedSerialDescriptor and implements GeneratedSerializer.

The fix is to map each call to its kotlinx.serialization counterpart and add the imports. The descriptor becomes SerialDescriptor under org.jetbrains @NotNull. Decoding uses CompositeDecoder from decoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses Encoder.beginStructure, and the serializer cast becomes KSerializer. decodeSequentially() takes the place of release(). Its boolean result is unused and the index loop stays, so the loop still handles any element order rather than assuming sequential input. I am keeping the control flow as it is: the labelled block, the `reading` flag, and `mask` being copied into `presentMask` each pass. This keeps the behaviour of presence tracking and of SerializerPayload construction identical. The other option the code suggests is a full rewrite into a simpler switch, but it would widen the change for no gain.

The unknown-index path needs real attention. Today any index other than -1 or 0 goes to AesKeyParser.throwUnknownField(size) followed by `return null`. If that helper ever returned normally, deserialize would hand back null for a non-null structure. Throwing UnknownFieldException(size) directly makes the failure explicit and removes the dead return. The comment above the loop still names AesKeyParser.throwUnknownField, so it probably wants rewording to match.

Edge cases I want to hold steady are these. When pic_brick is absent, the loop ends on -1 with mask still 0, and the payload gets a presence mask of 0 and a null image. When pic_brick is present but null, decodeNullableSerializableElement returns null and the mask is 1. Serialization always calls encodeNullableSerializableElement for element 0, including when the image is null. The descriptor is still registered as "com.talbevio.network.features.vitrine.NetworkPoster.Brick.Pic" with one element that is not optional.

Other serializers in the same package need the same treatment: the profile menu item, poster theme and watch action serializers. They share a common import block, which is why this file also imports things like BuiltinSerializersKt that it does not use. Some of them still probably have leftover calls, such as getObjectAt in the poster theme deserializer, and those need a look. PosterThemeSerializer wraps SerializerHolder21.INSTANCE in BuiltinSerializersKt.getNullable, so this class must really satisfy KSerializer through GeneratedSerializer for that to type-check. NetworkImage, NetworkImageSerializer and SerializerPayload must resolve in this package as well.

A test should round-trip the brick through a format such as JSON in four cases: an image present, an explicit null, the key missing, and an unexpected key. The first three check the decoded image and the presence mask in SerializerPayload, and that encoding emits pic_brick even when it is null. The last checks that an UnknownFieldException is thrown (unless the format ignores unknown keys) rather than null being returned.